Several spots in the image picker use names that mislead readers. Two methods take a `Context` parameter called `mActivity`, which reads like an Activity-typed member field. In the Base64 size check, the sizes are called `len` and `len2`. A byte array read straight from a compressed file is called `decodedArray`, although nothing was decoded. The crop output file name is held in `msg`. I'd like these renamed so each name says what the value is, with the Javadoc kept in sync. Behaviour must not change: same sizes, same thresholds, same files and URIs.

Today `imageToBase64` takes a `Context` named `mActivity`. It calls `imgToBase64` to get a Base64 string and, when `maxFiles` is positive, measures the string's length in kilobytes as `len`. If `len` exceeds `maxFiles`, it recompresses through `compressAndSaveImage` at `quality`. It then measures again as `len2` and, if that still exceeds `maxFiles`, compresses once more at quality 20. `imgToBase64` also names its `Context` `mActivity` and uses it only for `getContentResolver().openInputStream(uri)`. In the compression path, the bytes read back from `outputFile` are called `decodedArray` and then Base64-encoded. `createCropUri` builds a string `"IMG_" + timestamp + "_CROP.jpg"` named `msg` and uses it as both the path component and `DISPLAY_NAME`.

None of this is a functional bug. The problem is that the names tell a reader the wrong thing. An `m` prefix suggests a field, and "Activity" suggests a narrower type than the `Context` the signature accepts, so callers may think they must pass an Activity. `decodedArray` implies a Base64 decode happened, when the array is actually raw JPEG bytes about to be encoded, which is the opposite direction. `msg` looks like a log or UI message, not a file name. `len` and `len2` hide that they are sizes in kilobytes and that the second comes after recompression. So I'll use `context`, `sizeKb`, `recompressedSizeKb`, `imageBytes` and `fileName`, and update the `@param` tags to match.

One thing needs care. `createCropUri` calls `context.getContentResolver()` without a local `context`, so the class probably has a field called `context`. Naming the method parameters `context` will shadow that field inside `imageToBase64` and `imgToBase64`. That is the intended meaning, since every current use there is the passed-in `mActivity`. But I still need to read the full bodies of both methods. If any line in them refers to the field `context` today, the rename would silently point it at the parameter instead. If such a line exists, I'd pick a different parameter name rather than change behaviour.

I'm deliberately not restructuring anything. For example, I'm not folding the two-stage recompression into a loop, and I'm not changing how the kilobyte figure is computed. The comment already notes that `Base64.DEFAULT` inserts line breaks that count toward the length, and that the size is measured in Base64 characters, not bytes. Both stay true, and the thresholds and the quality fallback to 20 stay exactly as they are. Mixing a behavioural change into a naming cleanup would make review harder.

Nothing else should need to change. The method signatures keep the same types and order, and Java parameter names are not part of the call contract, so callers are unaffected. The `DISPLAY_NAME`, the `MediaStore` insert, and the pre-Android-11 `Uri.fromFile` branch all receive the same string as before. Only the local variable carrying it is renamed. I'll search the file for any leftover `mActivity`, `len`, `len2`, `msg` or `decodedArray` references so nothing is left dangling.

A test, if one is written, should lock in the behaviour this cleanup must not disturb. Given an image whose first Base64 result exceeds `maxFiles`, the method should return the `quality` recompression. If that still exceeds `maxFiles`, it should return the quality-20 one. When `maxFiles` is zero or less, the first result should come back untouched. A null URI should still yield null from `imgToBase64`. The crop URI's display name should still follow the `IMG_<timestamp>_CROP.jpg` pattern. Mostly, though, the check is that the project compiles and these paths behave identically.